The creator that offers to add an associated action to another screen still calls its own set of lookup and insertion helpers, under names that do not match the common helpers the screen creator base class now provides. It should use those shared helpers for loading the action and screen classes, reading display names, finding existing rows, skipping classes already being added, and creating the screen or inserting the action. That way it behaves like the other creators. The dialogs, their messages and the outcomes the user sees stay as they are.

Today AssociatedActionScreenCreator handles the associatedAction attribute by resolving the action class with findActionClass and bailing out if isAlreadyPresent says so. It then resolves the target screen class with findScreenClass and looks up an existing row with findExistingRow. It builds a prompt from getDisplayName, appends a note through appendTargetScreenNote when the target screen is missing, and finally calls createScreen and insertAction. showAdditionalActionsNotice uses findExistingRow and getDisplayName in the same way. None of these names match the helpers ScreenCreator now exposes, so this subclass is out of step with the base class and with siblings such as ActionCreationAdvisor.

The base class now offers getActionClass and getScreenClass. Both load the class without initializing it and return null if it cannot be found or has the wrong type. It also offers getBeanDisplayName, which reads the bean descriptor through Introspector, and isScreenExcluded, which is true for a null class or one the bean selector is already processing. findScreenNode searches the application row with links resolved, and findActionInRow searches below a given row. There are also helpers for the creation note, for adding a screen and for adding an action. I want this creator to call exactly those. I will not keep private copies or add forwarding methods. Two paths doing the same lookup would drift apart, for example on whether links are resolved.

The key behavioural point is null handling. getActionClass and getScreenClass can return null, and isScreenExcluded treats null as excluded. So an unloadable or wrongly typed class name short-circuits to returning true before anything else touches the class. That matches the "nothing to do" meaning of the early return. findScreenNode also accepts null. The action class passed to showAdditionalActionsNotice has already passed that check, so it should be non-null there. I still need to check what the surrounding try block catches, so a null-returning loader does not change which exceptions reach it. getBeanDisplayName declares IntrospectionException, which the methods here already declare.

The flow itself stays the same. If the target screen already holds the action, there is no prompt. The creation note is appended only when no existing screen is found. On a positive answer, a missing screen is created inside callWithBeanClass for the screen class, and a null result shows the "target screen could not be created" message and inserts nothing. In every other case the action is added with the same insertFirst, conditionExpression and initializer arguments. CANCEL still returns false. The message keys and default texts stay untouched.

Apart from the call sites, I need to remove whatever old helper definitions this class carries, if any remain once the base class supplies the behaviour. The comment in showAdditionalActionsNotice still refers to findExistingRow by name and probably needs a look so it does not point at a method that no longer exists. Other creators that used the old names probably need the same treatment, and I should check for leftovers across the project.

A test should pin down a few cases. An associatedAction naming a class that cannot be loaded, or that is not an Action, returns true without any dialog. A target screen class already being processed by the selector returns true without a prompt. An existing target screen that already contains the action produces no prompt. A missing target screen produces a prompt that includes the creation note, and accepting it creates the screen and inserts the action. If creation yields null, the error message is shown and no action is inserted. Cancelling returns false.